The app shows its bottom-sheet dialogs through its own `OptionsDialog` wrapper in a separate `dialogs` package. We want every screen, including the full image view's loading sheet, to use the standard Material Components bottom sheet directly. That gives one dialog type with library behaviour and lets the custom wrapper go.

In `FullImageViewF`, `loadingDialog` is a public field typed as `OptionsDialog`. `FullImageClickListener` creates a new one on each run, sets `expandOnShow`, and the cancel action dismisses whichever dialog is stored there. The wrapper is used in many places: home, saved statuses, the QR result, the exit prompt (aliased as `SheetDialog` in Kotlin) and `DialogClickListener3`. Retyping only this field would leave those other uses on the wrapper. I am switching the field and its import to `BottomSheetDialog` and dropping the `dialogs.OptionsDialog` import. I am not keeping an alias or a thin subclass, because that would keep the wrapper's name alive.

Every writer and reader of `loadingDialog` has to move together. That includes the `expandOnShow` assignment, which still needs a check against what `BottomSheetDialog` actually exposes. Casts such as the one in `MultiActionClickListener` will throw at runtime if any caller still passes the old type, so I need to sweep the unseen files too. A test should open the loading sheet, cancel it, open it again, and confirm that cancel dismisses the current instance.